ItemHorizontalList reads its child width from the HorizontalList styled attributes with a hard-coded index 0. If the styleable ever gains or reorders attributes, the wrong value gets read. The width should come from the attribute it is meant to read. A clearer onLayout parameter name would also help.

The constructor calls obtainStyledAttributes with R.styleable.HorizontalList and then reads mChildWidth with ta.getDimension(0, 0). That works only while child_width happens to be the first entry in the styleable array. The generated index constant R.styleable.HorizontalList_child_width is how that attribute is meant to be referred to, so I use it instead of the raw 0. The default of 0 and the recycle call stay as they are. The styleable declaration probably needs a look, to confirm it declares child_width and that the generated name matches.

While I'm in the file, I rename onLayout's first parameter from arg0 to changed, matching the ViewGroup signature. It's purely cosmetic; the body and behaviour don't change. A test should inflate the view with child_width set and check that mChildWidth matches the dimension, also when another attribute is declared ahead of it.